Undoing a recorded point in the roasting screen goes wrong when the same entry text was recorded earlier in the roast: the earlier, identical entry disappears along with the latest one, and the saved curve loses data. Undo should drop only the most recent entry. Reloading the action buttons should reuse the database helper the screen already has instead of creating a fresh one every time. The options menu handler should hand unhandled items to the matching superclass handler.

Undo calls resetAlarm and then strips lastEntry out of recordedPoints with String.replace. That removes every occurrence. If the same text was recorded earlier, for example the same time and temperature string, the earlier entry is lost too. The existing comment even admits this. What I want is to remove only the latest occurrence. lastIndexOf finds it, and I splice the string around it. I guard against an index of -1 so a missing lastEntry leaves recordedPoints untouched rather than throwing. A test should record two identical entries, undo once, and check that exactly one remains. It should also check that undo with no matching entry changes nothing.

loadActionButtons creates a new DatabaseHelper on every call. When the buttons are reloaded, for instance on restart, the helper the activity already holds should be reused, so I only create one when dbHelper is null. LstView gets the same treatment, and Chart creates one helper for every id instead of one per id. The options-menu method ends by calling super.onContextItemSelected. It should call super.onOptionsItemSelected, matching the method it overrides, as in the other activities.